The app still ships older duplicates of the expense and leave screens that the home menu has no entry for, and tests keep them alive. Drop those dead screens. Keep the tests on what users see, such as the target chart's labels and percentages.

The older Fragment_AddExpense, Fragment_Leave and Fragment_LeaveList screens are reachable only through home.openScreen in tests. LeaveTest has a dedicated open helper "for the older form of a screen". Once those screens go, olderExpenseFormAlsoStoresTheDay, olderLeaveScreensStoreAndListLeaveToo, that helper and their imports have to go too. The current screens keep their own coverage in ExpenseTest and LeaveTest.

In TargetAchievementTest, the chart check compares two raw integer entries of chart(home), expecting a ratio near 3.0 with tolerance 0.1. A comment ties this to the small gap the slices leave between them. That pins how the pie chart is drawn, not what it says. The cleanup probably touches how the chart is built, and I don't want the test tied to raw slice sizes. I'll keep the containsAll check on "Pending Target", "25.0 %", "Achieved " and "75.0 %", which still checks the 75/25 split, and drop the ratio assertion and its comment. Other callers of the removed fragments still need a look.